The SDK's socket delegate has no single contract. The default English formatter implements one interface, while the global config field and its builder setter expect another. The default and any custom delegate should share one interface, so the formatter can be assigned as the default and apps can supply their own through the config builder.

Today ImTextFormatter implements IMSocketDelegate, but IMConfig.socketFactory and ConfigBuilder.socketFactory are typed as ImMessageFormatter. They need to agree on one socket-side interface, which I'm calling IMClient in com.cloud.im.socket.listener. I'll switch the formatter's import and implements clause to that interface and leave its methods as they are. The class comment still describes them: empty or false session queries, no-op actions, and isInBackground always true.

The name clashes with the com.cloud.im.IMClient singleton. So in IMConfig, which sits in com.cloud.im, I'll write the fully qualified type and drop the ImMessageFormatter import. I still need to check whether ImTextFormatter itself refers to the singleton anywhere. Other callers that implement or reference the old interfaces also need a look. A test should assign the default socketFactory to an ImTextFormatter, pass it through ConfigBuilder.socketFactory, and check that getToken returns "" and isInBackground returns true.